Choosing import or export from the main menu opens the file explorer straight away, assuming storage access is already granted. On devices with runtime permissions, a user who never granted storage access then reaches a file explorer that cannot read or write files. The app should ask for storage read and write access first, and open the explorer only once the user grants it.

Right now the menu handler in MainActivity goes straight to FileexplorerActivity with the "importexport" extra. The test helper openExplorer hides the gap: it pre-grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before clicking the item, so the missing runtime request never shows. I want to send the click through the nabinbhandari permissions library instead of writing my own requestPermissions and result handling in MainActivity. The library starts its own PermissionsActivity, asks for the permissions and calls back when they are granted, and only in that callback do I start the explorer. That keeps the activity lean, and the other menu paths that touch storage can probably reuse the same call.

The test has to follow the real sequence and must no longer pre-grant. After the click, the next started intent should be the library's activity. I build it with Robolectric and check that it requested exactly two permissions. I then consume the system permission dialog intent, grant what was asked, and deliver onRequestPermissionsResult with both results set to PERMISSION_GRANTED. Only then should the FileexplorerActivity intent appear with the expected mode. The denial path still needs a look so that it does not open the explorer. The build also needs the library dependency, and the PermissionsActivity probably needs to be declared in the manifest.